The events screen does not build right now. Its fragment imports the dispatch lambda, the concat adapter and the multi-purpose task from packages where those classes do not live. It also keeps state private that its observer and paging helpers need to reach, and it uses names for the diff callback and the adapter's click listener that no longer match those classes. Fix the fragment so the screen compiles and behaves as before. Also give it a place to keep the progress sheet shown while the first page of events loads, so that sheet can be dismissed afterwards, as the form screen already does.

Right now EventsFragment builds its list in bindViewModel. It creates an EventsAdapter, wraps it with two PriorityFilterAdapter instances as header and footer, and wires load states through a DispatchLambda. It starts a CollectEventsPagingLambda and hands click handling and view-model readiness to EventsFragmentObserver with kinds 2 and 1. Three imports point at packages that do not hold these classes: A.DispatchLambda, S2.ConcatAdapter and E4.MultiPurposeTask. ConcatAdapter is the androidx RecyclerView one, DispatchLambda lives under app.disposal, and MultiPurposeTask lives under app.notify.ui2. I point the imports there and leave the other imports alone.

The helpers are separate classes that take the fragment as an argument, not inner classes. So private members like eventsAdapter, binding and showEventList() are out of their reach, and I drop the private modifier on those three. The other option is to move the helpers' logic back into the fragment as lambdas. That is a larger rewrite of code that already dispatches by an integer kind, so I keep the existing structure and only widen visibility. Two names also need to match their current classes. The diff callback is exposed as EventDiffCallback.instance, not the bare object, and the adapter's listener property is clickListener, not itemClickListener. Both are worth a second look in those classes before I commit to them.

I add a nullable loadingDialog of type DialogFragment with a short comment, the same shape FormActivity uses. The observer code that finishes the first load can then dismiss whatever sheet was shown. It starts as null, so anything that dismisses it has to handle the case where no sheet was ever shown. That code probably lives in EventsFragmentObserver or the load-state lambda and still needs checking. Binding access stays behind binding?.let and binding?.apply, so a callback that arrives after the view is gone does nothing.

A test should check that the fragment inflates, that the concat adapter shows header, list and footer, and that tapping an event goes through the kind-2 observer. If something sets a loading sheet, it should be dismissed once the first page arrives.